Callers of a playback session cannot rely on a plain Kotlin data class that holds its own properties, because the session interface's copy method clashes with the copy function a data class generates. I want the session copy operation to be called copyWith, so a data-class session can implement the interface. Wrappers such as ConcatenatedMediaSource must still forward it unchanged to their base session, and callers then use copyWith.

ConcatenatedMediaSource holds its concatenatedSources and forwards every session property to baseSource. Its copy override does the same: it passes all thirteen arguments to baseSource.copy and returns whatever that gives back, so the result is not a ConcatenatedMediaSource and the concatenated list is dropped. The KDoc says so. The problem is the name. Any data class that implements PlaybackSession gets a generated copy with its own parameter names, for example selectedTrack, not selectedTrackGroup. That clashes with the interface member of the same name, so a simple data-class session cannot be written.

I'll rename the interface method to copyWith instead of giving up on data classes. A data class is the natural way to hold every property directly, and its generated copy can then do the work inside copyWith. That means mapping selectedTrackGroup onto selectedTrack. Here the change is small: the override and the forwarding call become copyWith, and both KDoc references follow. The forwarding behaviour stays the same. Other implementers and call sites of the old copy probably need the same rename, and I still need to check them.

A test should pin down a few things. copyWith on a concatenated source returns the base session's own type and carries the new values, such as isLive. It also keeps extra-backed values like mediaId. The source's concatenatedSources must be untouched afterwards. Since the test calls copyWith with only some named arguments, the interface probably needs to keep default values for the rest. Constructing a concatenated source from an empty list should still fail.